In the pickup-code dialog of TakeAllFragment, the trimmed user input is held in a variable called `trim`, which says nothing about what it contains. The name should make clear that it is the pickup code being checked and sent, so the verification flow reads plainly to anyone maintaining it.

Right now the confirm handler reads ed_number, trims surrounding spaces, and stores the result in a local named `trim`. If it is empty, the handler shows the "请输入提货码" toast and the dialog stays open. Otherwise it builds a TakeDetailsBean from order_id and that value, runs it through EncryptionUtil.getVerifyContent, and passes the result to setTake. The name `trim` describes the operation, not the data, and it reads oddly next to the bean and encryption calls.

I'll rename the local to `pickupCode` in all three places it appears: the declaration, the isEmpty check, and the TakeDetailsBean constructor. Behaviour stays exactly the same. The trimming, the blank check, the toast text, and the encryption call are unchanged. The variable is local to this handler, so nothing else needs updating. There is no new logic for a test to cover beyond confirming that blank input still leaves the dialog open and that valid input still reaches setTake.